In the change-price dialog, converted prices below one lose their leading zero, so 0.5 shows as ".50". This looks broken to users entering or checking prices. Amounts under one should show "0.50". Separately, when no currency is stored, the default currency should be saved only after the price preview is built.

getRate formats the converted amount with a DecimalFormat pattern of ".00". The existing comment already says what that does: it always gives two decimals but has no required integer digit. So any value under one comes out as ".50" or ".05". The fix is to change the pattern to "0.00". That pattern forces at least one integer digit and keeps the exact two decimals. I'd rather fix the pattern than pad the string afterwards, because the formatter should own the formatting. I'll update the comment to match. A test should pin 0.5 to "0.50", 0 to "0.00", and a value over one to an unchanged result.

In the branch where mCurrencyID is null or empty, mCurrency falls back to the RENMINBIID entry. Right now saveCurrencyId runs before previewChangePrice. I'll swap them so the preview runs first, using that mCurrency, and the id is stored afterwards. I still need to check that saveCurrencyId doesn't depend on anything previewChangePrice changes.